When the flight logbook screen recomposes through its restart scope, the replayed block calls a different flights screen instead of the logbook. Recomposition should re-run the logbook itself with the same arguments, so the screen keeps showing and updating the logbook after state changes.

Right now `SurfaceContentLambda.invoke` forwards its captured fields to `MapKitFlightsScreenKt.FlightsScreen` from the `atmos` package. Its other inputs are a changed value from `O.d_2.c0(1)`, `styleSpec` as the measurement standard, and `renderState`. The logbook composable in `AtmosScreenKt` is about to use this class as its restart block, in place of `FlightLogRestart`. Because of that, a restart has to land back in `AtmosScreenKt.FlightLogbookScreen`. Otherwise the restart replays a different composable from the one that registered it. I'm repointing the call and the import rather than writing a new restart class, since the restart site already builds this class with the full argument list.

The captured field names here, like `layers`, `onSelect` and `onLoad`, don't obviously match the restart site's `flights`, `onOpenFlight` and `onBack`. I still need to check that the order and count line up parameter for parameter. The restart passes `resolvedModifier`, so a defaulted modifier is replayed as `a0.l_2.a`, and that path needs a check too. A test should force a restart of the logbook and assert that the same logbook composable runs again with the original arguments.